The anomaly list section and its sibling form sections do not line up with the sectioned RecyclerView library that BaseFormSection builds on. Each one builds its layout parameters through a differently named builder from a different package. Their callbacks carry names such as bindEmptyState, createItemHolder and getItemCount, which the base class probably never calls. Colours and pending bindings go through helpers with unclear names. I want these sections to use the library's own parameter builder and lifecycle method names. Headers, footers and rows should then actually bind, and empty lists should show their message.

This section is AnomalyAdapter. It gets its item, header and footer layouts from a SectionBuilder with itemResource, headerResource and footerResource. Its other overrides are bindEmptyState, bindFooter, bindItem, createItemHolder, createFooterHolder, createHeaderHolder and getItemCount. After setting a binding variable it calls binding.n(), a name whose purpose is unclear. It resolves the secondary text colour through ColorResolver.resolveColor. Three sibling sections do the same kind of thing with their own variants. They import SectionBuilder from app.params and app.section.builder, and use createViewHolder, createFooter, bindHeader and similar names. Not all classes agree.

I think the root cause is that BaseFormSection probably extends the library's Section class. That class calls getContentItemsTotal, getHeaderViewHolder, getFooterViewHolder, getItemViewHolder and the three onBind…ViewHolder methods, and takes its layouts from SectionParameters. That still needs a check against the base class. With names that don't match, the overrides either fail to compile or sit unused beside the real callbacks. Then the header would never get headerData and the empty-state message would never toggle. One name stands out: bindEmptyState holds header binding logic. It sets variable 26 to headerData and shows or hides textLayout depending on whether models is empty. So it really is the header bind, and it becomes onBindHeaderViewHolder rather than a separate hook.

I could add adapter methods to BaseFormSection that forward the old names, or unify the three SectionBuilder copies into one project class. Both keep a layer of indirection that every section has to learn, and the copies have already drifted. Using SectionParameters and the library's method names directly removes that layer. It also lets the compiler check every override against a single source. For the same reason I replace binding.n() with the standard executePendingBindings() and ColorResolver.resolveColor with ContextCompat.getColor. The standard calls say what they do.

The behaviour should stay the same. getContentItemsTotal still returns models.size, so an empty array still yields no rows. The header still hides textLayout in the else branch, so a recycled header never keeps the message. The row bind still sets an image in both branches, and it sets each status colour to red for 迟到 or 缺勤 and to sub_text_color_v3 otherwise. The footer click still goes to rootClickListener and does nothing while it is null. getHeaderViewHolder still force-unwraps view, so a null view throws just as it does now. I keep the binding variable ids 26 and 29 as they are.

The same rename has to reach every section built on BaseFormSection. That covers PreAssignGroupSection, AttachmentSection and SelectStepSection, whose super call becomes super.onBindHeaderViewHolder, plus probably others. Comments that mention getItemCount or createFooter need updating too. Once nothing imports the old SectionBuilder variants or ColorResolver, those classes can probably go, but I need to check for other users first.

A test should show that the framework actually calls these overrides. With an empty models array, the section should report zero content items and the header's textLayout should be visible. With one model, it should report one item, the message should be hidden, and a late or absent status should render red while any other renders sub_text_color_v3. Binding a recycled header from empty to non-empty should hide the message again. Clicking the footer should invoke rootClickListener, and nothing should happen when it is null.